Two UI test classes, DuplicateFinderTest and MainScreenTest, each define their own private helper that walks a view tree and collects every TextView's text. The two copies have drifted apart: one returns a single space-joined string, the other returns a list. I want one shared way to gather the texts under a view, kept with the other test UI helpers such as `row` and `tap`, so the tests stop duplicating tree-walking code.

In DuplicateFinderTest, `texts` recurses through ViewGroup children and joins TextView texts with spaces into one String. The checks on the duplicate list use that string: the file counts at certain rows, and the image-scan label on row 0. MainScreenTest has a nearly identical private `texts` that flattens into a List<String>. I want one shared `texts` beside `row` and `tap` in the ui.component helpers. The list form is the better shape. It keeps each text separate, and a caller that needs one string can join it. That way MainScreenTest's current callers can keep working against a list unchanged, which I should still check.

In DuplicateFinderTest, the assertions call `contains(count)` on a string. Matching against a list would need an exact element, and "3 Files" could be part of a longer label, so I keep substring matching. I'll add a small private `card(list, position)` that joins `texts(list.row(position))` with a space, which keeps the old texts in order but drops the extra spaces the old version left for non-text children. Then the ViewGroup import in DuplicateFinderTest is unused, and so are ViewGroup and TextView in MainScreenTest. TextView is still needed in DuplicateFinderTest for `file()`. Non-text leaves such as CheckBox count as TextView subclasses, and that matches the old behavior. The existing assertions already pin down the behavior, so they should pass unchanged.